Several DAO classes use placeholder local variable names that say nothing about what they hold. Examples are `testing` for a query result list, `obj` for a result row, `temp`, `ret` and `str`, and a `p` prefix on parameters such as `pStudyId`. In the processing-kit DAO, the two methods that build lightweight kits from distinct HQL projections hold their result list in `testing`, which reads like leftover test scaffolding. The names should describe the contents, so readers can tell what each value is without tracing the query. Behavior and public signatures must not change.

In this DAO, two methods run distinct HQL projections over ProcessingKit filtered to status 'Approved'. The first selects vendorName, technologyName and moleculeName, ordered by vendorName. The second selects technologyName and moleculeName, ordered by technologyName. Each method iterates the returned Object[] list and copies the array slots by position into a fresh ProcessingKit, then collects them. The list is named `testing` and each element is named `obj`. Neither name says that these are projection rows, which matters here because the comments already stress that the array index follows the select order. Naming the element `row` makes `row[0]`, `row[1]` and `row[2]` read as columns of a result row.

I am renaming only. I am not changing the shape, for example by switching to a select-new constructor expression or a result transformer. That might remove the index mapping, but it would change how the query is built and could change which constructor defaults apply. This cleanup should not alter behavior. The queries, the ordering, the casts, the index-to-setter mapping and the loop structure all stay exactly as they are. The log line and comments stay too. Only `testing` becomes `rows` and `obj` becomes `row`, in both methods.

The same kind of cleanup fits the sibling DAOs. ProcessingProtocolDaoHibernate uses the identical `testing`/`obj` pattern. The others are StudyDaoHibernate's `p`-prefixed parameters, `temp` in MeasuringUnitDaoHibernate, `ret` in StudyMemberDaoHibernate and `str` in UserDaoHibernate. Renaming a parameter does not affect callers, because Java binds arguments by position. Interface declarations may still use the old parameter names, which is harmless but worth checking for consistency. No new test is needed for pure renames. Existing tests that pin the field mapping per index should still pass unchanged: vendor at 0, technology at 1, molecule at 2 for the kit query, and technology at 0, molecule at 1 for the pair query. The project must still compile.